When a user picks something from the gallery to scan in the capture screen and it is not a decodable picture (for example a plain text file), the scanner gives no clear "Scan failed!" message and does not recover cleanly. The user should see that toast, the progress dialog should close, and picking a valid QR picture afterwards should decode normally.

The existing gallery test only feeds a valid QR picture into onActivityResult and checks that gunOfOrder returns the decoded text. Nothing covers a gallery item that fails to decode. In that case the activity probably leaves its progress dialog showing or fails in the background without telling the user. I want MipcaActivityCapture to show a "Scan failed!" toast and dismiss progressDialog on a decode failure, and to stay usable so a second pick still works. The test needs progressDialog to be reachable, so it has to be at least package-visible, and the production decode path needs a failure branch. Both still need a look.

The test reuses one activity instance. It sets Gallery.picture to a temp .txt file and sends the gallery result. It then idles through AppDriver.idleUntil until ShadowToast reports "Scan failed!" and the dialog is no longer showing. Next it swaps in qrPicture("10101001"), sends the same URI again, and asserts the decode. This pins down both the error feedback and recovery on the same activity, not just the happy path.